The hospital doctor detail screen crashes as soon as it is opened. Its tab labels ("号源" and "医生简介") are read from string resources when the activity object is constructed. That happens before the activity has a context. The screen should open normally and still show both localized tab labels.

Right now `tags` is a field initializer that calls `getString(R.string.hospital_doctor_num)` and `getString(R.string.hospital_doctor_introduction)`. Field initializers run during construction of `HospitalDoctorDetailActivity`, and the framework has not yet attached a base context at that point. Resource lookup therefore fails, probably with a NullPointerException, before `onCreate` is ever reached. The labels themselves are correct. Only the moment they are resolved is wrong.

I'll keep `tags` as a plain uninitialized field and fill it in `onCreate` right after `super.onCreate`. That is the earliest point where resources are reliably available, and it comes before anything that might build the radio buttons or views from `tags`. I still need to check that nothing reads `tags` before that assignment, such as another initializer or a method the superclass calls during its own `onCreate`. A test should open the activity, confirm it starts without crashing, and check that both tabs show the localized labels.